Several helper methods build a result in a local variable only to return it on the next line. Static analysis flags this as an unnecessary temporary, and it adds noise to the code. The returns should be tidied up so the warnings stop, with behaviour left exactly as it is.

In GuiUtil, the overlay-icon helper draws into a buffered image, wraps it in a new ImageIcon, stores that in newImageIcon and returns it. The big-label helper likewise builds a JLabel array of lblBar and lblBigLabel, assigns it to labels and returns it. ColumnHeaderValue has the same newImageIcon pattern after disposing its Graphics2D. None of these locals is read again, so each is a redundant assignment that analyzers report.

I return the constructed expression directly in each spot. The object built and the order of side effects stay the same, since the drawing calls still run before construction. I am not touching the rest of these methods. For example, the GuiUtil overlay helper never disposes its Graphics2D, and fixing that would be a separate change. Other files probably have the same pattern and should be checked too. No new test is needed beyond existing checks that the returned icon and the label array are unchanged, with the bar first and the big label second.